In the tap handler of InteractLoveFragment, the local arrays that hold the screen positions of the two anchor views, vStart and vEnd, are called location1 and location2. A reader has to work out which array belongs to which anchor. Rename them after the anchors they hold so the offset calculation reads plainly. Behaviour and log output must not change.

When offsetX is still 0, the handler fills two IntArray(2) buffers with getLocationOnScreen. It reads binding.vStart into location1 and binding.vEnd into location2. It then sets offsetX and offsetY to the end position minus the start position. The numbered names hide that direction. Someone checking the sign of the translation has to look back at which call filled which buffer. Naming the buffers startLocation and endLocation puts the subtraction in the terms the anchor view names vStart and vEnd already use.

This is a rename within one block. The offsetX == 0 guard stays as it is, along with its measure-again-each-tap behaviour when both anchors share an x position. The subtraction order stays the same, and so does the deferred countdown logic that follows. I am also keeping the LogUtils message text exactly, including its "loation1"/"loation2" labels and the mTranX/mTranY names. Anyone grepping logs may depend on those strings, so only the interpolated variables change. Nothing outside this block refers to these locals, so no other code needs editing. A test of offsets would pass unchanged.